The grid fragment's observer builds its combined list in a local variable named `mutableListOf`, which reads like the standard library function and hides what the list holds. I'd like it renamed to something descriptive so the ordering logic is easier to follow, with the behaviour unchanged.

Inside the observer, the values of `specialMusicCollection` are copied into a mutable list. That list is shuffled, `musicCollection` is shuffled on its own, the second is appended to the first, and the result is added to `dataSource`. The result is that matched singers come first in random order, then everyone else in random order. The only problem is the local name `mutableListOf`. It shadows the name of a Kotlin stdlib function, so a reader has to stop and check whether the function is being called. This is part of a wider naming cleanup across the app: `it1`, `index_item` and `p0` are getting descriptive names too.

I'll rename it to `gridItems`, because it holds what the grid shows. I'm leaving the `var` and the explicit type alone so the change stays a pure rename. No other code references this local, so nothing outside this block needs to change. A test would only need to confirm that matched singers still come before all other items in `dataSource`.